When a photo is downloaded from a URL, the HTTP response is never closed. That happens on the success path and also when the server returns an error or an empty body. This leaks the underlying connection and its resources on every download. The response should always be released once the download attempt finishes, whatever the outcome. The emitted results and error messages should stay exactly as they are today.

Right now the code runs the request through `newCall(request).execute()` and keeps the `e0_2` response. It reads `response.body` and, when the call succeeded and the body is non-null, copies `body.byteStream()` into a temp file. The sink and source are closed in a finally block. Only after that does it emit the file. Nothing ever closes `response` itself. In the else branch the response is dropped entirely, and that includes an unsuccessful response whose body is still open. An exception thrown while creating the file or writing it also goes out through the `IOException` catch with the response still held. That probably keeps a pooled connection tied up.

I'll wrap everything after `execute()` in a try/finally that calls `response.closeQuietly()`. That covers the success branch, the error branch and any throw in one place, so nothing has to be closed per branch. Closing just the body would miss the case where the body is null. The stream-closing finally stays inside, which means the file is emitted only after both streams are closed. The response is closed after emission. The quiet close means a failure while releasing the response cannot replace a real error or turn a completed download into an error. A test should check that the response, or its body, ends up closed in all three cases: success, a non-successful status, and a write that throws. It should also check that the emitted value and the error text are unchanged.